The model classes in app.model depend on a UI-layer helper for hashCode, and SubCategory exposes its children as a raw Object built from an untyped List. The model layer should stand alone, with children typed as a list of SubCategory, and hashing behaviour should stay the same.

SubCategory stores children as a plain Object, assigned from a raw List constructor parameter, so callers have to cast to walk the tree. Its hashCode also calls ComposeHelpers.hashString from app.ui.actions, which makes a model class depend on the UI package. I will type both the field and the constructor parameter as List<SubCategory>. Then I will write the hash inline as (id.hashCode() * 31 + name.hashCode()) * 31 plus children.hashCode(). This assumes hashString(s, acc, 31) works out to (acc + s.hashCode()) * 31. I should check ComposeHelpers to confirm that, so the hash values stay the same.

The same cleanup applies to the sibling models: Review, MemberMonthly, AssistView and MemberInfo. Their raw ArrayList/Object fields become typed Lists. The AssistView toString and MemberInfo hashCode lose their calls into androidx.compose.material3.a_2. MemberInfo moves to MemberLevel getters, so MemberLevel needs a look too. Callers that pass an ArrayList still compile. A test should check that equal instances hash equally, and that the hash value matches the expected formula for fixed inputs.